The annotation collection class no longer builds. It still calls an older enumeration method on its widget entry list and older names for the shared limit-check helpers, and those names no longer match the current APIs. It should compile again against the current names, with iteration, indexed access and the existing checks behaving exactly as they do now.

Right now the AnnotationIterator constructor walks the widget entries through `entries.elementIterator()`. `hasNext`, `next` and the indexed getter call `Helpers.exceedsAnnotationLimit` and `Helpers.enforceAnnotationLimit`. Helpers now exposes `isLimitExceeded(DocumentCore, int)`. I expect the enforcing counterpart to be `enforceLimit`, but I still need to confirm that it exists with the same signature. For ObjectList, the list enumerator is now reached through `enumerator()`. That differs from collection types like PdfCosCollection and CollectionBase, which use `elementIterator()`, so I need to make sure I pick the ObjectList method and not the collection one. I could add aliases under the old names in Helpers, but that leaves two names for one operation. Repointing the call sites keeps a single vocabulary.

The arguments stay exactly as they are. `hasNext` still passes `(index + 1) + 1`, `next` passes `index + 1`, and the getter passes the 1-based `index` after its range check. The comment about the 1-based position in `hasNext` still holds. The IndexOutOfRangeException text and the CryptException raised in `hasNext` stay untouched. I won't change any other logic in this file. A test should iterate a page's annotations and check the order. It should also check that the getter returns the same annotation as the iterator for positions 1..n and still rejects 0 and n+1 with the same message.